Some source lines in the example and the scanner tests are too long for the project's line-length limit. An example annotation, a println and several test assertions run well past it, which hurts readability and can fail style checks. Wrap these lines to fit, with no change in behaviour.

The Example class has a @ConfigurableBean annotation that carries name, description and imports all on one line. The final println, which prints the bean class found by the name "example-class", also runs long. ReflectionsBeanScannerTest has the same problem in its scanner field initializer and in two assertEquals calls. Nothing is wrong with what any of this code does. These lines just exceed the width the rest of the code seems to respect. Other files probably need the same treatment, and I still need to check them.

I will break each line at a natural boundary. For the annotation that is before the imports attribute. For the println it is before the string concatenation operator. For the field it is after the assignment operator, and for the assertions it is after the first argument. Continuation lines get the usual double indent. Shortening names or adding local variables would also fix the width, but that changes code rather than layout, so I avoid it. Existing tests cover the logic, and they should pass unchanged because the semantics stay identical.